Sprites and view groups build on their own small bounds base class, while other drawing code uses a separate rectangle type. Two overlapping rectangle classes make the code harder to follow and keep in sync. The bottom-centre sprite should move onto the shared rectangle type, so one class covers all of these. Its position, edges and drawing must behave exactly as they do today.

Sprite2 extends Bounds and stores its anchor in the inherited x and y fields. x is the horizontal middle and y is the bottom edge. getLeft and getRight are x minus and plus half the width, getTop is y minus the height, getBottom and getY return y, and paint draws the picture at the caller's offset plus x, and y plus offsetY. ViewGroup is moving to the rectangle class at the same time, and that class names its position fields left and top. So Sprite2 has to extend it too. Every use of x and y becomes left and top, in paint, in the edge getters and in setPosition.

The awkward part is meaning. After the switch, left holds the centre and top holds the bottom edge, so the field names no longer match what they store. I keep every getter's arithmetic as it is rather than reinterpret the fields, because callers depend on those results. offsetY still moves only the drawing, not the bounds. Any other subclass or direct reader of Bounds probably needs the same rename, which still needs a check. A test should call setPosition and then check that getLeft, getRight, getTop and getBottom give the same values as before. It should also check that paint places the picture at the same point.